The device access and credit services now use one consistent callback and parameter naming. The socket response type also has a new Pending state. The use-case wrappers, starting with deleting a device CLI link, still call the old names and do not handle Pending exhaustively. They need to compile against the new API again and keep the same results for users.

Right now DefaultDeleteDeviceCLILink calls deviceAccessService.deleteDeviceAccessLink with `code = id` and an `onCompletion` callback for socket errors. That callback maps InsufficientPermissions to the "You don't have permission to perform this action!" message and other errors to a null message. The service now takes `accessLinkId`, `onResponse` and `onError`. RMSSocketResponse also has a Pending case, so the `when` over the response is no longer exhaustive. I rename the arguments and handle Pending as a no-op. Pending is only progress, and only Completed, Error and Unresolved should reach onCompletion. If I forwarded Pending as an error, callers would see a false failure before the real result arrives.

The other wrappers need the same treatment: the WebUI delete, both generate-link use cases, and the toggle use cases with their `builder` and `message` renames. A test should check that Pending never calls onCompletion and that Completed, Error, Unresolved and the permission error still map as before.